The ATM tile entity, and several other farm tile entities, carry dead weight: unused imports, fields that are never read, and redundant statements. This produces compiler warnings and muddies the code. Remove it without changing how any block behaves.

In TileEntityATM there is a `Slot` field that is never assigned or read. Its import exists only for that field. The class implements IInventory directly over its `itemStacks` array and has no need for a container slot. The flags that track which odd slots hold a coin the tile placed stay untouched. I'll drop the field and the `net.minecraft.inventory.Slot` import together, because removing only one of them leaves either an unused import or a compile error. Before deleting, I want a quick search to confirm that nothing reflective or any subclass refers to `slot`.

The same cleanup applies elsewhere. Eolico's `ticksSinceSync`, `item`, and `stacksize` are written or declared but never used. It also imports `EntityItem` only for that dead field. There are trailing `return;` statements in void methods. In Pollaio, a `func_72912_H()` call discards its result. I'm dropping that call on the assumption it has no side effect, but that is probably true rather than checked, so it needs a look. A test should only confirm the project builds and the tiles behave as before.